Several activities use field names that no longer describe what they hold. The list of the user's published elevator/property repair requests is named as though it held only orders waiting to be completed. In the neighborhood-circle publish screen, the visibility picker and its options are named as an orientation/configuration picker. Readers get misled. The names should match the data, with no change in behavior.

In MyPublishElevatorPropertyRepairActivity, the list named waitCompleteList holds every page of the user's published repair requests. initData clears it before each request. The result handler appends data.list to it. It is then either handed to adapter.setNewData or, when it is empty, the empty view is shown. Nothing filters by completion state, so "waitComplete" is probably a name left over from a copied screen. I'll rename it to repairList at all its uses: the declaration, the clear, the addAll, the size check, and setNewData. The control flow, the page handling, and the finishLoadMoreWithNoMoreData condition (page >= data.totalPage) stay exactly as they are.

In PublishNeighborhoodCircleActivity, the same kind of rename applies. configePickView becomes visibilityPickView, orientationBeans becomes visibilityBeans, and initConfige becomes initVisibility, including the call site in the ll_private click handler. The option order matters because options1 becomes status, so I keep both entries in the same order. Since this is a pure rename, a test only needs to confirm two things. The repair list still accumulates pages and shows the empty view when it has no rows. Picking the second visibility option still sends status "1".